The NameActivity tests can leave AppUtils.adsEnabled cleared once a test passes through the gallery's ad gate, and that static value carries over into later tests in the same run. Each test should start from the default ad state, so results don't depend on test order.

The test class sets up a fake media entry for the names audio and installs TestMediaStore in its @Before method. Nothing resets the static ad flags afterwards. AppUtils.adsEnabled is a static field, and the gallery's ad gate clears it. A test that goes through that path therefore leaves ads disabled for every test that runs after it in the JVM. That is order-dependent state, and it can hide or cause failures elsewhere.

I'll add an @After method that puts adsEnabled back to true. Setting it in @Before would also work, but restoring after each test keeps the cleanup beside the code that dirties it. It matches what IslamicQuotesTest is getting, where showAds and adsEnabled are restored the same way. This needs the org.junit.After and AppUtils imports. I'm not resetting showAds here because this class probably doesn't touch it, though that is worth checking. The guarantee to rely on is that any test expecting ads runs with adsEnabled true no matter what ran before it.